The chat screen talks to Firebase through calls like `e()`, `b()`, `h(...)`, `a(...)`, `g()` and `d()`. These do not match the documented Firestore, Auth and FieldValue API, so the code is unreadable and probably does not build against the published Firebase SDK. I want every Firebase call on the chat screen, and in the places that share it, to use the documented names. The chat must behave exactly as it does now: load history, show live additions and removals, create the chat, send messages and record last-seen time. That way it builds, can be reviewed, and survives SDK upgrades.

Right now the chat fragment reaches Firebase through short member names whose meaning I can only work out from context. `query.orderBy("date").e()` feeds `onMessagesLoaded`, so it must be the one-shot `get()`. `FieldValue.b()` fills "created", "date" and "lastSeenTime", so it is `serverTimestamp()`. `FirebaseAuth.getInstance().h(chatToken)` takes the chat token before `onChatCreated`, so it is `signInWithCustomToken`. `FirebaseFirestore.getInstance().a("chats")` is `collection("chats")`. The snapshot handlers use `g().a()`, `a()` and `d()` on document snapshots and `i().b()`, `g()`, `c()`, `b()` and `f()` on query snapshots and document changes.

The real trap is that the same letter means different things on different receivers. On a DocumentSnapshot, `g()` is the metadata and `a()` is `exists()`. On a QuerySnapshot, `i()` is the metadata and `g()` is the list of document changes. `b()` is `isFromCache()` on query metadata, `getDocument()` on a DocumentChange, and `serverTimestamp()` on FieldValue. So a blind search-and-replace on a letter is not an option. I have to resolve each call from the type of its receiver and from what the surrounding code does with the result. For example, `dc.b().toObject(ChatMessage.class)` only makes sense if `b()` returns a document, and `dc.b().f()` passed to `setId` has to be `getId()`.

I'm keeping behaviour exactly as it is. The blocked and chat-enabled handlers still compute `isLocalChange` from pending writes and only update state when the derived source is "Server". With the real names that reads `getMetadata().hasPendingWrites()`. The message handler still returns early when `getMetadata().isFromCache()` is true, then switches on `getType()` for ADDED and REMOVED. A missing "isBlocked" still counts as not blocked, and a missing "chatEnabled" still defaults to true. The merge in `onChatCreated` still writes "name" and "created". I'm not restructuring the odd `source` string round-trip or any comments beyond the one that names `e()`, which now has to say `get()`.

Edge cases mostly come down to types. `snapshot != null` is still checked before the metadata is read, so the null path is unchanged. `exists()` guards `getData()`, so the map is only read for existing documents. The cast `(Boolean) data.get(...)` is untouched. The REMOVED branch still matches by the id from `getDocument().getId()` against `ChatMessage.getId()`. If any of my mappings were wrong, say `isFromCache` swapped with `hasPendingWrites`, the compiler would not catch it, because both return boolean. So I am deliberately checking these two against the documented SnapshotMetadata.

Other files need the same treatment. The logout path in `AppSettingsStore` calls `FirebaseMessaging.g().d()`, which is `getInstance().deleteToken()` before the FCM token is cleared. The live-chat instrumentation test `YtLiveActivityTest` builds its seed reference with `a("chats")` and must use `collection("chats")`, or it won't compile once the app code is on real names. There are probably other call sites across the project with the same pattern, and I still need to search for them so nothing is left mixed.

For verification, the first check is that everything compiles against the documented SDK, since that is the point. Beyond that, a test should pin down the visible chat behaviour. History already in a chat's messages collection shows when the screen opens, as the YouTube live test does by seeding a question. A newly sent message appears once a snapshot that is not from cache includes it. A removed message disappears. Server timestamps are written for "date", "created" and "lastSeenTime". Logout should still drop the messaging token.